Pulling up on the feedback list to load the next page replaces everything shown with just that page, so earlier feedback vanishes. The coupon and cash-coupon lists probably behave the same way. Loading more should append to what is already shown. A pull-down refresh should still start again from page one.

In FeedbackFragment's response handler, each page's JSON is parsed into a fresh `datas` list. A new FeedbackAdapter is then built from it and set on `feedlist_listview`. Because this happens on every page, page 2 wipes out page 1. The fix is to branch on `pageIndex`. When it is 1, or when `feedAdapter` is still null (a later page arriving first), I build and set the adapter as now. Otherwise I add `datas` to `feedAdapter.getDatas()` and only call `notifyDataSetChanged()`. That keeps the scroll position and avoids re-creating the adapter. I'm assuming `getDatas()` returns the adapter's live, mutable list. That needs a look in the adapter base class.

RedPakegeFragment and DiscountFragment need the same logic, keyed on `pageNO` and `pageNo`. There the adapter is also rebuilt inside the per-item loop, so that moves out of the loop. Tests should cover these points. A second page adds its rows below the first. The last rows end up at the bottom of the list. A pull-down after scrolling back to the top shows page one again, newest first.